The square screen misbehaves in several ways. A lobby message with no sender id produces no row. When one voice file can no longer be downloaded, the auto-play queue hangs and later voices never play. Showing the square again before a location fix does not load messages. Each refresh leaves more global layout listeners on the window. Leaving the square does not stop a voice whose row has scrolled out of sight. Each of these should be fixed and covered by a regression test, so the square stays usable and quiet once the user leaves it.

Today both adapters' getView returns null when mUserID is empty or a message's send_user_id is 0. A ListView cannot handle a null row, so such a message never appears and can break the list. The fix is to give it the in layout. The simplest test is to build a LobbyMessage with no sender and only coordinates set, hand it to the SquareChatAdapter through refreshList, and assert that row(0) exists. It does not need to go through the server, which probably never sends such a message.

In SquareFragment, the voice download sits in a loop that runs while vfile.length() is 0, and exceptions are swallowed. A voice whose file is gone from the server therefore keeps the loop going forever, and nothing after it plays. I will replace the loop with a single attempt and let the next file follow. A retry limit would also work, but it would still delay everything after the failed file and add a number nobody can justify. To test this, I have another user send two voices, delete the first one's file from the StubServer directory, get the first fix, and run until the second URL plays. The stub's mDir field is private, so I reach it by reflection and assert that the delete succeeded, so the test cannot pass just because nothing was removed.

onHiddenChanged compares String.valueOf(LocalLon) and String.valueOf(LocalLat) with "0". Those fields are probably floating point, so the string reads "0.0" and the check never fires. As a result, showing the square again without a fix skips initFirstDate. Comparing the numbers directly with 0 fixes it. The test switches tabs through layout_center and layout_left and waits until count() is 1, without ever supplying a fix. The stood clock is what keeps the fix from arriving.

SquareChatAdapter adds an OnGlobalLayoutListener to the window on every getView and never removes it, so the window's listener set keeps growing. I will have the listener check whether its row is still parented by adapterList and, if it is not, remove itself from the list's ViewTreeObserver. Removing listeners inside getView would be harder, because a recycled view cannot easily tell which listener belongs to it. The test reads ViewTreeObserver's private mOnGlobalLayoutListeners and calls its size method by reflection, since the container type is internal. I take the count once the list holds one row, do ten tab round trips with a short idle, and allow at most one more than before. That slack covers a row rebuilt on the last pass whose old listener has not run yet.

stopVoice only stops mMediaPlayer inside the animDrawable != null branch. When the auto-played unread row is off screen, it was never bound, so there is no animation and the voice keeps playing after the user leaves. The media stop has to move outside that branch.

For that test, I first post one of the user's own voices, then another user's voice, then eight more, so the first unread voice lands off screen. After the fix, the test runs until that voice plays, asserts that getFirstVisiblePosition is above 1 so the off-screen premise really holds, leaves the square, and asserts the voice has stopped. The new tests need imports for ViewTreeObserver, Method, ArrayList and StubServer.